The composable bodies in this package use short, unclear helper names for Kotlin runtime calls. The compound-key-hash equality check goes through g3.Checks.equal, and the lambdas return Q2.Unit.INSTANCE. Other files name the same helpers differently (g3.Checks, g3.i_2, intrinsics.Checks, Q2.x_2), so nobody can tell at a glance that these are the standard Kotlin intrinsics and Unit. I want these files to call the real kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Behaviour must not change. The point is that the code becomes readable and consistent across files.

In this row body, each node emission follows the same steps. It sets the measure policy, sets the resolved locals, and then writes the compound key hash through C.StringHelper.setIfChanged. That write happens only when composer.inserting is true or when g3.Checks.equal(composer.rememberedValue(), hash) is false. There are four such blocks, for compoundKeyHash through compoundKeyHash3, and the method ends by returning Q2.Unit.INSTANCE. The names g3.Checks and Q2.Unit are unclear. Given how they are used, they are probably the Kotlin null-safe equality intrinsic and the Unit singleton. Sibling files refer to the same operations under other names: Checks.areEqual, g3.i_2.a, Q2.x_2.a. That inconsistency is the real problem.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each of the four g3.Checks.equal calls with Intrinsics.areEqual. I will also return kotlin.Unit.INSTANCE fully qualified, the way the TextLabelContent and ColumnItemLambda bodies do. I could import kotlin.Unit instead, as VisibilityLambda does. In this file, though, the other single-use references are already written with qualified package prefixes, so the qualified form fits better. I considered renaming the g3 helper itself. That would still leave a project-local alias for a standard function, so pointing straight at the Kotlin runtime is the clearer fix.

The semantics have to stay identical. Intrinsics.areEqual is null-safe, and rememberedValue() can return null, or some sentinel, on first composition. The current helper probably has the same null handling, and I should confirm that before relying on it. The inserting short-circuit and the setIfChanged arguments stay exactly as they are, so the key hash is still written only when needed. Returning kotlin.Unit.INSTANCE only matches the old behaviour if Q2.Unit really is the Unit that callers of the TernaryFunction expect. If a caller compares the return value against Q2.Unit.INSTANCE by identity, this change would break it. I still need to check that. The other four files change in the same pass: TextLabelContent, VisibilityLambda (which includes checkNotNullParameter), ItemLambda (checkNotNull) and ColumnItemLambda. After that I need to check whether g3.Checks and Q2.Unit have any remaining users. If they have none, they can be removed later.

A test should compose this text field twice and check that the compound key hash is written on insertion and skipped on an unchanged recomposition. It should also confirm that the lambda returns kotlin.Unit.INSTANCE by identity. A build check should confirm that none of the touched files still imports or references g3.Checks or Q2.Unit.